The player module's internal names no longer match the options and events they serve, which makes the code hard to follow. The boolean that holds the `isReplayView` option has an unclear name unrelated to that option. The contexts kept for the "play" and "pause" listener events have clumsy, doubled names. A maintainer reading the init code, the play/pause toggle, the state-change handler or the completion callback has to mentally map these names each time. I want the internal names to line up with the public option and event names, with no change to behaviour.

Right now the module reads the `isReplayView` option in `jsmethod_init` with a default of false and stores it in a field called `xjReplayBtn`. That field controls three things. At view setup it decides whether the replay overlay `videoReplay` gets a semi-transparent background or is set to GONE. In the status-change path, for a non-live stream whose player state is 0, it decides whether to make `videoReplay` visible after `hideAll()`. In `onPlayComplete` it decides whether the UI-thread runnable for a "0x0" result runs. Nothing in the field's name ties it to the option. The comment beside the overlay lookup already talks about "isReplayView", so the mismatch is visible in the file itself.

The listener contexts have the same problem. The registration code stores the context for the event name "pause" in `modulePausePlayContext` and the one for "play" in `modulePlayPlayContext`. The play/pause toggle then calls `successPublic` on one of them depending on `mPlayer.getState()`. From the branches: state 3 (paused) plays and reports play, state 4 (playing) pauses and reports pause, and the other branches report play. Another callback near the end of the file reports play as well. The cleanup method nulls both contexts. The doubled "PlayPlay" and "PausePlay" are just awkward. They make it look as if the pause event is about playing.

My plan is a straight rename, with every use in the same step. `xjReplayBtn` becomes `isReplayView`, matching the option key exactly. `modulePlayPlayContext` and `modulePausePlayContext` become `modulePlayContext` and `modulePauseContext`, matching the "play" and "pause" event names. I considered also renaming the other contexts, such as `moduleEndPlayContext`, or the event strings. Those names are not confusing in the same way. The event strings and the option key are the public surface scripts depend on, so they must stay exactly as they are. Only private fields change.

All of these are private fields of this one class, so nothing outside the file should break. It is still worth a quick search across the project for the old names in case something reaches them by reflection, though that seems unlikely. The Java field `isReplayView` will share its text with the option string "isReplayView". That is fine, because one is an identifier and the other is a literal passed to `optBoolean`. I also need to catch every site: the declaration, the assignment in init, the overlay setup, the status-change check, and the completion callback for the replay flag. For the contexts: the declarations, the registration branches, the four `successPublic` calls in the toggle, the later play report, and the nulling in cleanup. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk.

There are no edge cases in behaviour, because every condition, default and branch stays the same. The `isReplayView` default remains false, and the state numbers and which context each branch reports to are untouched.

For testing, a build is the main check. After that, a short manual pass should confirm three things. With `isReplayView` true, the replay overlay appears when a non-live video ends. With it false, the overlay stays hidden. The "play" and "pause" listeners still fire on the right toggle branches.